After a shutdown is vetoed or aborted, the console still acts half-closed: the wait pointer can stay on and the old shutdown reason lingers, which can confuse later close requests. Separately, the "Field descriptions" help entry never appears in the View menu. Both should work normally.

Today the SHUTDOWN_ABORT handler clears isApplicationClosing_ and hides the wait pointer, but it leaves shutdownReason_ set. In the shutdown method, only the suspended branch updates state: it sets isShutdownSuspended_ and records the reason. When that branch is not taken, probably because a listener vetoed or nothing suspended, nothing resets the closing flag, the reason or the glass-pane wait pointer. A stale reason could then be picked up by a later closePending or resumed shutdown, and the pointer stays busy. I'll clear shutdownReason_ on abort, and add an else branch that resets the closing flag, the reason and the pointer. Resetting at these points is simpler than having each reader check whether the reason is still valid. If the process then exits, the reset does no harm. JcWorkAreaManager has the same logic and needs the same fix.

The menu problem is simpler. fieldHelpMenuItem_ is built, typed and wired to the listener, but it is never added to viewMenu before viewMenu goes into menuContribution_. A test should look through the menu bar and find a "Field descriptions" item. A test that aborts a shutdown and checks that the closing state is cleared would also help.